Two things on the home screen misbehave. First, the cart icon in the toolbar does not show the stored item count as a badge when the main screen opens, even when a count is already known, so users see an empty cart until something else refreshes it. Second, opening Favourites from the drawer while it is already open stacks another copy on top. Pressing back then leaves an old Favourites screen in place instead of returning to home. The badge should reflect the known count at launch, and one back press should fully close Favourites.

In ParentActivity, the options menu setup inflates the cart menu and draws the badge through IconUtils.setIcon only when cartCount is greater than zero. Nothing in that setup reads the shared count held in GlobalsClass.wishlistCount. A freshly created activity therefore probably starts with cartCount at zero and takes the plain-icon branch, whatever the global says. The fix is to copy GlobalsClass.wishlistCount into cartCount just before that check. That keeps the existing zero/non-zero branching and the single IconUtils call, so the badge drawing path itself does not change.

The Favourites drawer entry builds a new FavouritesFragment and calls ft.add on content_frame. If Favourites is already showing, a second instance goes into the same container on top of the first. Back handling then probably removes only the top one, and the older fragment stays behind. Using replace instead of add means the container only ever holds one Favourites fragment. I prefer that to guarding against re-entry by checking currentTag, because replace also covers whatever else happens to be in the frame.

For the badge test in HomeTest, I set the count through GlobalsClass.Companion.setWishlistCount(3) before launching home. Then I take the cart item's icon from the toolbar menu and draw it onto a Canvas subclass that overrides drawText and records each string. Expecting exactly the list containing "3" pins both that a badge is drawn and that it carries the right number, without comparing pixels. Because the count is static, it may carry into other tests. Whether it needs resetting between tests still needs a look.

For Favourites, the existing test already opens the screen, deletes the only favourite and checks that the list empties. After that I open Favourites from the drawer a second time, call onBackPressed and advance the looper. Asserting that findFragmentById on content_frame returns null captures the stacking bug directly: with add, a leftover fragment would still be found there.